The equals override in ABServerInfo names its parameter arg0. That name is unclear and makes the method harder to read. The parameter should get a descriptive name, and the method's behaviour must not change at all.

ABServerInfo.equals(Object arg0) returns true for the same reference and false for null. It treats another ABServerInfo as equal when mId matches. It also treats an Integer as equal when its intValue matches mId. The only problem is readability: arg0 says nothing about what the value is. I'm renaming it to obj throughout the method. That covers the identity check, the null check, both getClass comparisons and both casts.

This is a pure rename. The comparisons, the casts and the Integer special case stay exactly as they are. The Integer branch makes equality asymmetric, but I'm leaving it alone, because changing semantics is out of scope here. The parameter name is local to the method, so no callers or subclasses need to change. The existing equality tests, if there are any, should still pass: same reference, null, matching and differing mId, and an Integer argument.